In the message banner, the static field that holds the banner's vertical size is named as if it were a Y coordinate. Every use treats it as a height: it is the height passed when drawing the touch-mode bubble, filling the background rectangle and setting the clip. The misleading name makes the drawing code hard to read and easy to misuse. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today `bannerY` is set to 20 in the init path and reset to 0 in `clearStatics`. In the draw code it only ever appears in height slots: the height argument to `BubbleRenderer.draw` (plus 8), the height of `g.fillRect`, and the height of `g.setClip`. The vertical position actually comes from `chatY`. So the value is a height and the name says otherwise. Renaming it to `bannerHeight` fixes that. I am keeping the default of 20 and the reset to 0 unchanged, so rendering stays the same.

The field is private static, so its uses should stay inside this class. I still need to search the project for the old name in case something refers to it another way, for example by reflection or in comments. A pure rename has no edge cases. The only risk is missing a spot and breaking the build, and the compiler catches that. A check should confirm that the bubble, fill and clip still use heights of 28, 20 and 20 after init, and 8, 0 and 0 after `clearStatics`.